The splash screen no longer builds against the updated lifecycle and observable library, in which registering an owner-bound observer has a new method name. Splash should build again and still react to the profile, user data, profile status and load status results as it does today. The other activities need the same update.

Right now `SplashActivity` subscribes to four observables by calling `observe(this, …)`. The first is `profileData`, watched through an `ActivityObserver` with code 2. The other three are `userData`, `profileStatus` and `loadStatus`, each watched through a `DelegatingObserver` that wraps a `SplashResultHandler` with modes 0, 1 and 2 and passes 7. In the updated library these observable types register a lifecycle-bound observer through `d`, which takes the same owner and observer arguments. The name is unclear, but it is the entry point now. I will switch each of the four calls to `d` and leave every observer, mode and integer argument as it is, so the subscriptions should behave exactly as before. I am not adding a local wrapper that keeps the name `observe`, because the other screens call `d` directly and I want them to stay consistent.

`SupportActivity` still calls `observe` on some of its sources. The change therefore depends on each field's type, and I need to check that all four fields here really are of the affected type. I also need to add `public static final int $stable = 0` next to `INITIAL`, as the other activities do. `SplashResultHandler` is being moved to its new function and intrinsics types at the same time. A test should confirm that each observer still receives updates and reaches the right handler mode, and that splash still navigates after its delay.